When several threads create family-grouped TimerReport instances simultaneously, the shared per-family registry can lose reports or get corrupted. Writing all reports of a family can also collide with concurrent registration. Family report creation and the full report output should stay consistent under concurrent use.

Right now the TimerReport(Object familly) constructor does a check-then-act on the static myInstances map. It looks up the family's LinkedList, creates and puts one if it is missing, then adds this. Two threads can both see null and each put a fresh list, so one list and its reports are lost. LinkedList.add is not thread-safe either. writeAllReport reads the same structure with no coordination, so it can run while a list is being modified.

I'll wrap the whole lookup, create and add in synchronized (TimerReport.class) and mark writeAllReport static synchronized. A static synchronized method locks on the same class monitor, so both paths share one lock. Swapping in a concurrent map would only fix the put race, not the unsynchronized LinkedList. Other static accessors of myInstances probably need the same lock and still need a look. A test should build reports for one family from many threads and check that the list count matches the number of reports created.